HomeCheckinSyncStatus and our other view-model enums build their entries list from a helper and list type whose origin and behaviour are unclear, imported from oddly named packages that differ from file to file. Each enum should expose its declared constants through the standard Kotlin enum-entries type, so callers get one consistent, recognisable type.

Right now HomeCheckinSyncStatus keeps a static $ENTRIES built once from values() by EmptyComposerValue.entriesOf, and getEntries() hands back that same MutableStepList. The name suggests a mutable list, but what these types really are is unclear. Their import packages vary across the enums (enums, util, runtime, xc, enumhelpers, and others), and FeedbackType and FeedbackReplyChannel call a fromArray variant instead. I want to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries, which the Kotlin runtime already provides for this purpose.

I keep the built-once field so that order still follows declaration order, as the javadoc says. I change HomeAchievementImageSaveResult, ActivityGoalStatus, TimeRange, the Checkin, Feedback, Relapse and Sos enums and LoginMethodProvider the same way. The public return type of getEntries() changes, so callers that expect MutableStepList still need a check. A test should confirm that getEntries() equals the values() order and returns the same instance on every call.